The ILT unit action pipeline, which handles registration actions, reloads a unit and maps the loaded unit to new state, no longer builds. It still refers to stream, signal, optional-value, list, API-client, repository and use-case types that the rest of the project does not use. The view model's use case and its course repository are now different types, and the pipeline needs to run on plain RxJava 3 observables. It should compile against the current types with no change in behaviour: the same request contents, the same schedulers, the same UNKNOWN error states and the same empty first emission on reload.

The pipeline has three kinds. The registration kind checks the action, then builds an ILTRegistrationRequestJson from the session id, unit id and action, and wraps it in a one-element list. It sends that list through the repository's API client with a request of type 3, then flat-maps the response handler and maps with ResponseMapper.registrationMapper, with both steps on the io scheduler. Next it flat-maps UnitEventMapper with the unit id and course id, and delivers the result on the ui scheduler. If there is no unit id, or no stored unit info, it emits an ErrorState with Error.UNKNOWN and sends nothing. The reload kind returns an empty signal when there is no unit info. Otherwise it loads the course unit, puts it on the ui scheduler and starts it with an empty optional value. The default kind turns a loaded CourseUnit into a LoadedState built by CoreUtils.buildUnitInfo. Without a unit, or without unit info, it emits an empty wrapper.

The code fails because it is written against types that do not match what it receives. iltUnitViewModel.useCase is a TestUnitLoader, and its coursesRepository is a TestRepository, not a UnitUseCase holding a CoursesRepository. The stream, signal and optional wrappers, Lists.of, and the type named v_2 (its purpose is unclear) have no counterparts elsewhere. The request JSON also no longer exposes public fields, so assigning sessionId, unitId and action directly does not compile.

I will type the results as io.reactivex.rxjava3.core.Observable rather than add thin wrappers to keep the old names alive. The operators the code already calls, subscribeOn, observeOn, flatMap, map and just, exist on Observable. The two places that needed helpers map onto built-in operators. The empty signal becomes Observable.empty(). The CoreUtils.startingWith call becomes startWithItem with a ResultWrapper(null) placed after the scheduler calls, so the start item still comes first. The optional wrapper becomes ResultWrapper, read through its value field. The single-entry list comes from CollectionsKt.listOf. The request goes through MessageRepository.request with a RealmJsonMapper carrying the same 3 and the list. DispatchHolder(1, coursesRepository) replaces the response handler.

On the repository side, TestRepository needs an api field that aliases serverAPI, and a loadCourseUnit that forwards to fetchCourseUnit. Its return type is Observable<*>, which the call site can assign to a raw Observable without a cast. The request JSON's session id goes through setEventId. I still need to confirm that this setter accepts a null Integer, because sessionId can be null and must be sent exactly as given. The same goes for ResultWrapper: its value field must be readable from Java, and new ResultWrapper(null) must be allowed.

For edge cases, the two UNKNOWN branches stay as they are, and so does the empty-wrapper path in the default kind. The order of observeOn and subscribeOn, on both the io and ui schedulers, has to match what it is now, since these are only type renames. The start item has to be the empty wrapper, so the default kind maps it to an empty result and not to a state.

Tests should cover these cases. With a null unit id, and separately with null unit info, the registration kind emits exactly one ErrorState(UNKNOWN) and makes no request. The outgoing request list holds one entry with the given session id (including null), unit id and action. The reload kind completes without items when there is no unit info. When unit info exists, its first emission is an empty ResultWrapper. The default kind yields a LoadedState only when both the unit and the unit info are present.